There is no test for mapping an XML input whose root element is nil (xsi:nil="true"). The DSQL map executor should run such a document to completion and still produce the constant JSON output. Without a test, a regression in reading nil roots could go unnoticed.

The DSQLMapExecutorTest class already checks normal mappings and error positions, such as the "line 3, column 24" message. None of its cases feeds an XML document whose root `order` element is empty and marked `xsi:nil="true"`. That case is awkward for a SAX-based reader, since the root has no children and carries only a namespace attribute. I want a test that pins down that the XmlSaxReaderFactory input accepts it and that the map still runs. I am not changing the reader itself here. If the test fails, the reader code needs a look.

I reuse the `setUp` and `ioConfig`/`element` helpers with the existing ORDER and SUMMARY types. The map is "nil" and the query selects only constants, so the output does not depend on any input field. The test asserts `status.isOK()`, with the status text as the failure message. It also asserts the exact UTF-8 output `{"customer":"none","total":0}`. That shows the root was read without error and the JSON writer emitted one complete object.